The check-price result adapter, which renders dishes whose price changed together with their nested sub dishes, is out of step with the basket dish model. It still reads sub dishes and prices through the old accessors, `subDishes` and a generic `getActualPriceAsString<String>()`. The adapter needs to use the model's current child-dish and price-string properties so that it keeps compiling and shows the same nested dishes and old prices as before.

Today the adapter walks `dto.subDishes` in two places. One is inside `bindSubDish`, which recurses through the nested tree. The other is in the bind path, which fills the changed-dishes container or hides it when the collection is empty. The old-price label gets its text from `oldPriceWithChild` or `priceWithChild` through `getActualPriceAsString<String>()`. The basket dish and price types now expose the children as `childDishes` and the formatted price as a plain `actualPriceAsString` property. I point every read at those names. No shim on the model is needed, because this is only a consumer. I also drop the explicit `<BasketDishDTO>` type argument on `CollectionUtils.isEmpty`, since inference covers it.

The behavior should stay the same. The recursion still follows the child tree, and an empty or null child list still hides the container, provided `CollectionUtils.isEmpty` keeps handling null. Whether other callers of `subDishes` or the generic getter remain elsewhere still needs a look. A test should bind a DTO with nested children, one with no children, and one with both old and current price, then check the rendered rows, the container visibility and the old-price text.